The click listener that opens the edit screen from the merchandise details page calls the null-check helper through an unclearly named package and method, u.v.c.Intrinsics.f. It should use the standard Kotlin runtime Intrinsics with its readable names, the same as the other merchandise details listeners and callbacks.

Right now EditProductClickListener imports Intrinsics from u.v.c and calls Intrinsics.f on the activity with the label "this$0". It then builds an Intent for EditActivity before reading the carousel's current item to decide between front and back. The null check is only a guard, but the unclear package and method name make it hard to read, and the import probably doesn't match the Kotlin runtime the rest of the project builds against. The sibling listeners (finish, quantity increase and decrease) and the token callbacks are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should move with them.

I'm switching the import and replacing f with checkNotNullParameter. It keeps the same argument and the same "this$0" label, so the guard behaves as it does now. I'll leave the carousel check and the Intent setup alone. After the change I should confirm that the project compiles with no u.v.c references left. I also want a quick test showing that a click on carousel item 0 still takes the front path.